After moving between the home screen's bottom tabs (out to a later tab and back), the festival list on the home hand-copied-newspaper page comes back broken. Its labels appear again on top of the old ones, so the grid grows each time. The new view can also stay empty, because the page keeps pointing at views from before it was rebuilt. The page should look the same every time it is shown, with each label once, and tapping a label should still open the list for that label.

In HomeSCBFragment the views (the collapsing toolbar, recyclerView, the first two frame layouts, the Lottie view and tvText) are held in `by lazy` properties. Each one is looked up once, on first use, and kept for the life of the fragment instance. The pager keeps only the pages next to the shown one and releases the other pages' views. When that happens the fragment instance lives on and initView runs again on a new view. The lazy properties still return the old, detached views. So the new adapter and GridLayoutManager are set on a RecyclerView nobody sees. On top of that, dataList is a field that initView only appends to, so every pass adds the festival labels again. The existing comment even says so.

The simplest fix that fits the existing code is to make those properties plain getters that call findViewById each time. They then always resolve against the current view, and I don't have to track a view lifecycle or reset lazies by hand. The lookups are cheap and happen only on setup and clicks. I also clear dataList at the top of the fill in initView, so the list starts empty on each view creation and reflects only one pass. Then I rewrite the comment to say that. The clicked label passed to ScbListActivity is unchanged. FragmentSCB and JbhFrgment have the same two problems and get the same two fixes.

The test should open the home activity and tap the navigation tabs one at a time: 1, 2, 3, then back to 2 and 1. That way the pager really drops and rebuilds this page's view. Then it should assert that the visible rv_status_list_scb adapter holds exactly one pass's worth of items, 24, and that FragmentSCB's grid holds 16. It is worth tapping a FragmentSCB card with no store installed in the same run, to show that the tap does nothing and does not crash.